Several rows in the shop settings list are saved but have no effect on a sale. Receipts, delivery notes and kitchen orders always print once, whatever repeat count is chosen. The receipt cannot hide its date or show a queue number. The delivery note does not print when a courier is chosen. Holding a cart on a table prints nothing. The staff picked for one sale carries over into the next. Shops that turn these rows on expect the app to follow them, so every saved row should take effect from the next sale.

Today loadShopSetting fills a few cached values from the settings list's prefs, such as the receipt and order autoprint switches, the receipt copy and the auto-close delay, along with the restaurant-mode values from Prefs. It never reads the other rows. printOrderCategory deep-copies the transaction, narrows its order_list and calls printOrder once. holdPauseSell puts the cart on the table, drops pauseSell and clears the sale without printing. clearSale empties the cart, member, note, discounts, payments and EDC choice but leaves staff set. Nothing numbers sales.

The cause is simple: the rows are stored but nothing loads them into state the printing and sale code can check. I'll follow the existing pattern and add one mShopSetting* field per row in Util, filled in loadShopSetting from the same EasySettings prefs. Tests already set these cached fields directly, and the print and dialog code reads them cheaply. The defaults have to match the list's own defaults: exit confirm, delivery autoprint and held-bill autoprint default on, the rest off, and the amount position defaults to SettingActivity.POSITION_AMOUNT_FIRST. The repeat rows are stored as strings, so I parse them with toIntOrNull and fall back to 1. A bad value then prints once instead of crashing.

For the repeat counts I'd rather pass a copies count into the print calls than loop outside them. That keeps the cash drawer opening once per receipt. printOrderCategory gets a copies parameter that defaults to mShopSettingOrderRepeat. That parameter matters because the restaurant POS path in the success dialog needs to pass its own MQTT order repeat from Prefs. The delivery autoprint belongs in the success dialog's courier callback, and hide-date and show-queue belong in PrintLayout. Those pieces change with this file.

The queue number is taken in the stored callback, right after the transaction is assigned. At that point the sale really exists and its _id is known. The counter lives in Prefs under a date key and a number key. If the saved date is today the number goes up by one, otherwise it restarts at 1. I format the date as yyyy-MM-dd with Locale.US so the comparison does not depend on the device language. I keep the result as a pair of the transaction _id and its number. PrintLayout then shows the number only when the ids match, so reprinting an older receipt does not get the latest sale's number. One edge case: the pair lives only in memory, so after a restart no receipt shows a queue until the next sale is stored. That is acceptable.

For the held bill, I print after putOnTable has merged the cart into the table. That way the kitchen sees the bill as it now stands, found in pauseSellList by table.no, wrapped in a Transaction that carries the table name. The lookup with first assumes putOnTable always leaves an entry for that table, which it probably does, but I should confirm. Clearing staff in clearSale is what makes "choose staff for each sale" mean each sale. Otherwise the previous picker would quietly stay attached.

Tests should pin down the following. A receipt repeat of "2" produces two identical print jobs. Hide date makes the date row gone, and show queue makes the queue text visible for the sale just paid. Order printing follows its repeat count. The queue counter restarts on a new date and counts up within a day. Holding on a table prints the merged bill only when that setting is on. After a sale finishes, staff is null.